The file-session request code no longer matches the shared network context API. It still reaches the context through an accessor, uses the old name for the failure mapper, and treats the success check as a plain boolean. It needs to build and behave like the other request flows again.

Right now emitFileSession gets its context from NetworkContext.instance, branches directly on ctx.config.isSuccess(parsed), and falls back through ctx.config.failureMapper. The neighbouring request flows are moving to the same shape: they use NetworkContext itself as the context, probably because it is now a singleton object, and they read config.failureParser instead of failureMapper. The other flows also compare isSuccess to true, which suggests the predicate now returns a nullable Boolean. A bare if on that result would not compile.

I'll match the others instead of adding a local wrapper. With the comparison to true, a null result from isSuccess goes to the failure branch, which I think is the right default. The fallback stays the same: if there is no parser, or the parser returns null, the result is a bare ApiResult.ApiFailure. The cancellation rethrow stays as it is. A test should check that a null from isSuccess produces a failure, and that having no failureParser produces an empty ApiFailure. Other call sites not yet updated still need a look.